The my-activity screen can only list a user's answers, because the timeline request always asks for the answers timeline. Users also want "My Questions" and "My Upvotes" tabs showing the questions they asked and the posts they upvoted, with the same feed behaviour as answers.

Right now MyAnswersFragment builds its timeline request with a fixed "type" of 20 and sends it through getUserProfileTimelineForum. The token, userid and page parameters and the response handling would suit any forum timeline for the user. Only that hardcoded 20 ties the fragment to answers. Copying the whole fragment once for questions (18) and once for upvotes (22) would give three copies of the paging and banner logic to keep in step. So I'm making the type a public field, timelineType, defaulting to 20. Thin subclasses can then set it in their constructors.

Setting it in the constructor means it is in place before any request goes out. The default keeps the existing answers tab unchanged. Because the subclasses inherit everything, the type 1006 banner handling and the "profile_updated" listener carry over as they are. That probably needs a look if the banner should differ per tab. The screen's tab setup must be changed to host the two new fragments. A test should check that each fragment sends its own type value, with paging still working.